The simple media list screen can render items, but nothing useful happens when a user taps an item or asks for its more-options menu. Any host that shows this list should get the standard behaviour: tapping an item hands it to the hosting activity's existing media-selection handling, and the more-options action opens the usual global media item options sheet. That way the list behaves like the app's other media lists.

The fragment reads its media id and other arguments through the requireArg helpers, and it relies on a SimpleMediaListNavigator for its two navigation actions: selecting a MediaBrowserCompat.MediaItem and opening more options for a GlobalMediaItem. Nothing yet provides a default implementation, so each caller would have to write the same wiring. I'll add a Fragment extension that returns an anonymous SimpleMediaListNavigator. It keeps navigation behind the interface, so the list can still take a different navigator in tests or special hosts, instead of the fragment calling the activity directly.

For item selection I cast requireActivity() to FragmentDataHelper and call onMediaItemSelected. If the host doesn't implement that interface, the cast throws a ClassCastException, and I'll note that in a comment. For more options I call GlobalMediaItemMoreOptionsSheetFragment.showItem with the activity's supportFragmentManager, not childFragmentManager, so the sheet sits over the activity and doesn't depend on this fragment's lifecycle. The fragment still has to be wired to use this navigator, and the real hosts probably need a check that they implement FragmentDataHelper. A test should confirm that a tap reaches onMediaItemSelected and that more options adds the sheet to the activity's fragment manager.